When several login results arrive close together, the user held by the login screen can end up wrong. A later result sometimes replaces the first one instead of merging into it, and observers can miss updates. Every result should merge into the same user, and each should reach observers reliably.

Right now, once `encodedUser` is non-null, the coroutine reads `getUserLiveData().value` and then calls `postValue`. That code probably runs on a background dispatcher, and `postValue` only schedules the update on the main thread. So `value` still reads null until that scheduled update runs. If a second result comes in before then, it sees null and is posted as-is, replacing the first user instead of merging into it. `postValue` also collapses pending posts, so observers can miss an emission. On top of that, `currentUser.merge(it)` changes the held instance off the main thread while observers may be reading it.

I'll wrap the whole read, merge and write in `withContext(Dispatchers.Main)` and assign `value` directly. That makes the null check and the assignment happen together in order, on the thread observers use. Posting from the background thread with a lock wouldn't fix the gap, because `value` still wouldn't update right away. A successful result with a null user should still leave the LiveData alone. A test should send two non-null users back to back and check that the second is merged into the first, and that the same instance is set again.